The activity base class fails to compile because UserManager no longer offers getCurrentUser. The stats report sent on restore, or when StatsReporter asks for one, needs the current user's id and session. That report has to keep working under the user-lookup call the project now uses.

In onCreate, ActivityBase reports stats with version "140623" whenever savedInstanceState is non-null or StatsReporter.needReport() is true. It reads the user id and the session through UserManager.getCurrentUser(this), calling it twice. UserManager now exposes getUserInfo(context) for the current user, and the fragment activity base and the mobile-bind screen are moving to it too. So this class should follow the same call, and the comment saying the lookup must not return null should name getUserInfo. I'm doing a straight rename rather than caching the user in a local, so this class stays consistent with FragmentActivityBase.

One edge case stays as it is: if getUserInfo returns null, both the restore path and the needReport path would crash. I probably want to check what getUserInfo returns before login. A test should launch the activity with a restored bundle and a saved user, then check that the report carries that user's id and session.